The urgent-button screen's setup code has dead weight that makes it harder to read. Right after the selected drugs are loaded, a loop unpacks each drug's name and dose and then does nothing with them. An empty loop over the user data follows it. The loop that builds the active-medication list uses vague names and unpacks a dose value it never shows. The logout path passes a bare 0 as the preferences mode. I'd like this tidied so each line is there for a reason, with the screen's behaviour unchanged: same medication list, same logout.

In onCreate, the code fills usesDrugsArray from ApplicationStatus.getUserSelectedDrug inside a try. It then loops over the array, casts each entry to String[], and assigns getData[0] and getData[1] to locals that are never read. After the catch there is a loop over userContain with an empty body. Later, the display loop walks usesDrugsArray again. For each drug it creates a TextView holding the name, plus a second TextView called iView that serves as a one-pixel white separator, and adds both to activemedlinearlist. That loop also reads getData[1] into dosesMeasurement, which is never used, as the existing comment says.

The first loop and the empty loop do no useful work, so I'm deleting both. One thing makes me pause. The first loop casts every entry, so a bad element would throw there and be swallowed by the empty catch. The display loop performs the same cast on the same elements inside its own try, so whatever error that cast could raise would still come up there. The list shown in activemedlinearlist should therefore look the same either way. That catch still needs a look in case anything depends on that early failure.

In the display loop I'm renaming getData to drug and iView to divider, because a TextView used purely as a line is confusing under an image-view name. I'm also dropping the unused dose read. The block comment refers to getData[0] and getData[1], so it has to follow the rename to drug[0] and drug[1]. Otherwise it describes a variable that no longer exists. I'm keeping the views, layout params, colours, the 20sp text size and the add order exactly as they are. I'm not converting the divider into a plain View, because that would change more than readability, and preserving behaviour is the point here.

In the logout handler, getSharedPreferences(APIConstant.PREDATA, 0) becomes MODE_PRIVATE. The constant's value is 0, so the same file opens in the same mode and the blanked userName and password are written exactly as before. A test should check three things: a user with several selected drugs gets a name row and a one-pixel divider for each, with no dose text; a user with an empty drug list gets an empty layout; and logout still clears both stored credentials.